The enum names in the project package are misleading. The type held in a shipment order's product variants is called ProductOption, and additional services use ProductFeature. So every task that configures variants or services reads wrong. The names should match their meaning so callers pick the right set.

Right now DialogpostOptions keeps two shared empty sets. noVariants is an EnumSet of ProductOption and noOptions is an EnumSet of ProductFeature. The field names and the doc comment say "variants" and "additional services", but the element types are named after the other concept. ShipmentOrder has the same mismatch in its productVariants and additionalServices fields, accessors and loadFrom. The cause is naming, not behaviour. The types themselves are being renamed project-wide: the variant enum becomes ProductVariant, and the name ProductOption moves to the additional-services enum.

Since ShipmentOrder's setters now take Set<ProductVariant> and Set<ProductOption>, this file has to follow or it stops compiling. So I change the imports and the two EnumSet.noneOf calls. The field names already fit, so they stay. Everything else in the task keeps working as before: both sets are still empty, and mailType stays BRIEFSENDUNG. The main risk is the swap itself. A leftover ProductOption that should have become ProductVariant could still compile at some call sites, so the other tasks (PostaktuellProductModel, PostwurfspezialDefaults) need checking. A test should assert that configured orders end up with empty variant and service sets of the correct enum types.